In the decoder fragment, several field and local names no longer describe what they hold. A field called inactivityTimer actually holds a HistoryCache, and one called beepManager holds an ActivityFinishTimer. The local for the preview SurfaceView uses snake_case, and the no-camera dialog text sits in a vague variable. Anyone reading onPause, onResume or onDestroy is misled about what is being stopped, restarted or released. I want these names to match their types and the usual Java naming style, with no change in behaviour, so the lifecycle code can be read and maintained without guesswork.

Right now the fragment keeps two private fields whose names point at other classes. inactivityTimer is typed HistoryCache and is created lazily in onResume when it is null. beepManager is typed ActivityFinishTimer. It is created with hostActivity in the setup method that also resets zoomBase to 0. It is stopped in onPause, restarted in onResume before the skipResume check, and released in onDestroy before super.onDestroy(). The comment in onDestroy also says "beepManager", so the wrong name has spread into the documentation too. Someone reading beepManager.stopTask() would look for a sound class, not a timer that finishes the activity.

The cause is plain naming drift. The types are right and only the identifiers are wrong. So the fix is to rename the fields after what they are: historyCache and finishTimer. I'll update every use and the onDestroy comment to match. I'm not changing the types, and I'm not wrapping or restructuring the lifecycle calls. That would mix a behaviour change into what should be a readability fix.

Two locals need the same care. In layoutPreview the SurfaceView found by R.id.preview_view is held in preview_view, which breaks camelCase. I'll rename it to previewView and change its null check and the getLayoutParams/setLayoutParams calls with it. In the handler case that builds the no-camera AlertDialog, msg1 becomes message. Both are local, so nothing outside their methods is touched. The resource id R.id.preview_view stays as it is because it lives in the layout, not in the Java code.

The edge cases are about missing a use. Each field is private, so every reference should be in this class. I still need to search the whole class for the old names, including comments, so none are left behind. The compiler will catch any code reference I miss, but not a stale comment. I also have to keep the order of calls exactly as it is. finishTimer.restartTask() must still run before the early return when skipResume is set. historyCache must still be created only after that return, and only when it is null. The release must still come before super.onDestroy(). The subclass-visible fields (decodeHandler, viewfinderView, cameraManager) keep their names, so subclasses are not affected.

No new test is really needed for a pure rename. What matters is that the project compiles and the existing behaviour holds. Pausing should stop the finish timer and resuming should restart it, even when skipResume causes an early return. The history cache should be created once on the first full resume. The no-camera dialog should show the same message text. Destroying the fragment should release the timer.